The expand and collapse animations in ViewAnimations start from the wrong height, so the view can jump or animate to the wrong size, especially when its content wraps across lines. The measured start height should match the height the view really has at its parent's width, so that both animations run smoothly and end at the right size.

Right now both collapse and expand call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, -1 and -2, not measure specs, so passing them as specs feeds measure values whose mode and size bits mean nothing sensible. The measuredHeight that comes out, which becomes startHeight, is therefore unreliable. Text or wrapping content gets measured at some arbitrary width, and its height is off.

I want a proper spec pair. The width is EXACTLY the parent's width, read through (view.parent as? View)?.width, and the height is UNSPECIFIED, so the view reports its natural height at that width. If the parent isn't a View, or hasn't been laid out yet, the width falls back to 0. That probably gives a poor height, but it doesn't crash. Parent padding is not subtracted, which could matter for padded parents and still needs a look. A test should check that measuredHeight after measuring equals the laid-out height for multi-line content.